On the barcode scan screen, tapping the scan button on a device with no barcode scanner app installed crashes the app. Opening a scanned URL that no installed app can handle crashes it too. The screen should instead tell the user plainly what is missing and stay open, so someone in the field does not lose their place.

Today the scan button builds an intent for "com.google.zxing.client.android.SCAN" and hands it straight to startActivityForResult with request code 0. The URL button parses the scanned text into an ACTION_VIEW intent and calls startActivity. Neither call is guarded. When nothing on the device resolves the intent, Android throws ActivityNotFoundException and the activity dies. A scanned ftp link, or having no scanner app at all, is enough to cause it.

I will wrap each launch in a try/catch for ActivityNotFoundException and show an AlertDialog. The dialog uses the same Builder pattern, "Info" title and "OK, UNDERSTOOD" button that the screen probably already uses for its "not a URL" message. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that query return nothing even when an app exists. Catching the exception reflects what really happens at launch.

The request code and onActivityResult stay unchanged. The existing "not a URL" check still runs before the browser intent. The test should turn on Robolectric's activity checking so unresolved intents throw. It should then assert the exact message for each case: tapping scan with no scanner, and tapping the URL button after an ftp result.